The custom traces config receiver still stores its rollout percentages through the old percentage feature manager entry point. The rest of the SDK is moving to a renamed percentage feature API. This receiver needs to use the current API so that the three feature keys keep being configured correctly once the old entry point is gone.

Today, when settingsJson is non-null, the receiver calls PercentageFeatureManager.setPercentage three times: once for featureKey, once for secondaryFeatureKey and once for tertiaryFeatureKey. Each value comes from optDouble with a default of 0.0. The primary key's JSON field name is produced by an unclear helper call. The only dependency on the old class is the import and these static calls. Because the shared percentage feature API is being renamed to PercentageFeatures, this file has to follow, or it will stop compiling or keep pointing at a stale entry point.

I am keeping the change to a straight substitution: same method name, same arguments, same 0.0 defaults, same null guard. This way the behaviour stays identical and only the target class changes. I am not reshaping the three calls into a loop or a helper, since that is unrelated to the rename. Other callers of the old class probably need the same update, and that still needs a look. A test should check that, given a settings JSON, all three keys are stored with the parsed percentages and default to 0.0 when the fields are missing.